Night-mode skinning loaded from an external skin package does not work. When the skin resources are loaded, looking up a drawable's "_night" counterpart fails or returns the wrong image. The app's own resource ID is resolved against the skin package's resources, and the found skin ID is then loaded from the app's own resources. A skin APK that cannot be parsed can also leave things half-initialized and crash. Skinned drawables should come from the skin package, and a bad skin file should be ignored cleanly.

The skin lookup path has two mix-ups. It takes a resId that belongs to the host app and calls resources.getResourceEntryName on the skin package's Resources. That resolves the ID in the wrong table, so it throws or returns an unrelated name. Then, once resources.getIdentifier finds the "_night" entry in skinPackageName, the code loads it with ContextCompat.getDrawable(context, trueResId). That resolves the skin package's ID against the app's resources and again gets the wrong drawable or none. The fix is to get the entry name from context.getResources(), and to load the found drawable with ResourcesCompat.getDrawable(resources, trueResId, context.getTheme()). The check that decides whether a night variant exists has the same entry-name bug, so it needs the same fix or the two paths would disagree.

In loading, getPackageArchiveInfo can return null for an unreadable APK. Today resources is already assigned before that call, so a null causes an NPE on packageInfo.packageName, which the listed catch blocks probably don't cover. It also leaves resources non-null while skinPackageName is unset. I'll move the Resources construction after a null check and return early, so resources stays null and the lookups fall back to ContextCompat. A test should give a skin package with "foo_night" and check that the returned drawable is the skin's. It should also check that a corrupt APK path leaves the app's default drawables in use.